When the go-to-URL broadcast arrives, the web view loads whatever page name the sender supplies. A missing name loads a nonsense address, and a name that steps up with ".." (even percent-encoded) can reach files outside the local wx2 pages folder. Only pages inside that folder should load.

Today the receiver handling the RECEIVER_GO_URL action reads the "url" string extra and appends it straight onto "file://" plus FileUtil.getH5RootDir(context) plus "/wx2/". Nothing checks that value. A null extra becomes the literal text "null" in the path. A value containing ".." segments moves the load outside the wx2 directory. Those segments can also arrive percent-encoded, for example "%2e%2e", which a plain substring check on the raw value would miss.

I'll add a guard: load only when forwardUrl is non-null and Uri.decode(forwardUrl) contains no "..". Otherwise the intent is ignored, and nothing is loaded. Decoding before the check covers the encoded forms. I still pass the original string to loadUrl so that legitimate query strings and encodings reach the page unchanged. The rule is deliberately coarse. It also rejects names that merely contain ".." inside a file name, which I think is acceptable for these page names. The me-page and exit branches stay as they are. A test should cover four cases: a normal relative page loads under wx2; null, "../x", and "%2e%2e/x" all cause no load.